The ranking-guide screen identifies its instructor rank list request with the bare number 169. That number appears separately in the request, the success handler and the failure handler. Screens across the app do the same with their own numbers. These magic numbers can drift out of sync with each other and are hard to trace back to an endpoint. Each request should be named by its shared endpoint identifier so that sender and handlers always agree.

The code in RankingGuideActivity repeats the literal 169 in three places. loadInstructorRankList passes it to mPresenter.getData. onSuccess checks `what == 169` before casting to InstructorRankList. onFailed checks `requestCode == 169` before it finishes the refresh and steps mPage back. If one of these changes and the others don't, responses are silently ignored. The project already has a shared ApiConfig in the frame package, and other screens are moving to its named codes, such as aiderClockIn and ratingTypeList. So I'll use ApiConfig.instructorRankList for all three spots rather than add a private constant in this activity. A local constant would still duplicate the number that the model layer presumably maps to a URL.

I need to import ApiConfig and confirm that instructorRankList exists there with the value 169. If it doesn't, I add it with that value, so routing stays the same. Behaviour should not change otherwise. A test should pin down two things. A success response for that code still reaches the rank-list handling. A failure for it still stops the refresh and decrements mPage when mPage is above 1. The comment in onSuccess still mentions code 169 and probably deserves a look.